Two Robolectric tests and the StartApp launcher each keep their own copy of the code that looks up a view id by name and renders a list row as "keys … description". The copies have drifted: the keys screen test joins with " | ", while StartApp prints with " — ". There should be one way to do each, so that the tests check the same text the launcher prints.

The keys screen test has a private `row` helper. It creates and binds a view holder from the adapter, then joins the `list_title` and `list_description` texts with " | ". StartApp's printing loop in the launcher repeats those same steps inline but joins with " — ". The same split exists for ids. SelectionActivityTest has a private `id` method that calls `getIdentifier` on the activity's resources, and StartApp makes that call inline twice, once for the chosen card and once in the grid scan.

I'll move both helpers into StartApp as package-visible statics, `id(Activity, String)` and `row(RecyclerView, int)`. I'm putting them there rather than in one of the test classes because the launcher already needs them, and the two tests can reach them from the same package. I take the launcher's em dash as the one format, so the keys screen test's expected strings change from " | " to " — ". Rows 0 and 10 still have to match exactly, including the curly quotes in the row-10 description. The selection test's 24-card loops should pass with nothing changed except where `id` now lives.